SettingsSnackbarListener calls Snackbar members by short unclear names, `snackbar.N()` and the type `Snackbar.b_2`. These don't line up with the public Material Snackbar API, so the class is hard to read and likely won't build against the library. It should use the library's real names so it compiles and stays maintainable.

Right now the listener builds a Snackbar, optionally sets an action, and then calls `N()` to display it. The constructor and Builder store a callback typed as `Snackbar.b_2`. Neither name matches anything a reader would recognize from the Snackbar API. From context, `N()` is the call that displays the snackbar, so it should be `show()`. `b_2` is the callback type passed in, so it should be `Snackbar.Callback`.

I'm only renaming here. Behaviour must not change: the action is still set only when both actionText and actionListener are non-null, and the duration default stays 0. The same kind of cleanup is happening in the RecyclerView helpers, so this file should follow. I still need to check the Builder's setter and wherever the callback gets attached to the snackbar, in case `b_2` appears there too. A test should confirm that the snackbar is shown and that the callback is registered.